The parsing code in RefreshBtnStatusReq and several sibling message classes calls the input stream through single-letter methods like Q, r and N. These names say nothing about what is read and depend on one particular build of the protobuf runtime. They should use the runtime's descriptive reader methods so the parsers read clearly and build against the standard library.

In RefreshBtnStatusReq, the parse loop reads msgId_ at tag 16 with input.Q(), chatType_ at tag 24 with input.r(), and sessionId_ at tag 34 with input.N(). The names give no hint of the wire encoding. The sibling classes MsgChangeMsg, MsgStatusChangeMsgV2 and JoinLiveStreamReq use the same letters, plus O for the tag, P for uint32 fields and o for bool, and they map the same way. Following those mappings, Q becomes readUInt64, r becomes readEnum, N becomes readStringRequireUtf8, O becomes readTag, P becomes readUInt32 and o becomes readBool.

I am keeping the calls one-to-one and leaving the parse logic alone. That means chatType_ still stores the raw enum number without validation, and the last occurrence of a scalar still wins. Choosing readString in place of readStringRequireUtf8 would quietly change how invalid UTF-8 is handled, so I am not doing that. Other generated message classes probably still use the letters and need the same sweep.

A round-trip test should pin down three things: a uint64 above the signed range, an unknown ChatType number, and a non-ASCII sessionId.